When a DigitDisplay has a tint set, drawing it leaves the batch in the tint colour, not the colour it had before. Every later draw on the same batch then comes out tinted. A tinted display should put the batch's previous colour back after drawing.

In DigitDisplay.drawContent, the old colour is saved with batch.getColor(). If tint is non-null, the batch colour is then set to the tint, and the saved colour is restored at the end. The problem is that getColor hands back the batch's own Color object, and setColor overwrites that same object. So by restore time, oldCol already holds the tint, and the "restore" just writes the tint again. The fix is to keep a copy with cpy() before tinting. Copying into a reused field would save an allocation per draw, but the copy is the simplest correct form here. The comment should say why the copy is needed.

In DisplayTest, the existing digits widget can cover this. I set its tint to Color.GRAY, set the batch to WHITE, call drawContent, and assert the batch colour is WHITE afterwards. That needs a Color import in the test. The untinted path does not change.